The callback fields and constructor parameters of AgreementHost are typed as y8.a_2. That name says nothing about what the values are: no-argument callbacks such as the dismiss, agree and agreement-click handlers and the dialog message. Other dialog and page classes use the same unclear type. We want these callbacks declared with the standard Kotlin zero-argument function type, so the code is readable and interoperates directly with ordinary Kotlin lambdas. Behaviour must stay the same.

AgreementHost keeps every argument of one showConfirmDialog call so the call can be repeated later with a new composer. Five of those arguments are callbacks: dismissAction, dialogMessage, onDialogDismiss, onAgreeClick and onAgreementClick. Today they are declared as y8.a_2, and the same type appears in AgreementContent, SettingsPanelContent, ContentLambda and the HomePages page functions. The name is unclear and tells a reader nothing. The fields are only stored and passed along, and they act as zero-argument functions. I will declare them as kotlin.jvm.functions.Function0, in both the fields and the constructor signature. I could leave y8.a_2 in place and just add comments, but that keeps the opaque type at every call site and does not work directly with plain Kotlin lambdas.

The risk is at the seams. Every caller that builds an AgreementHost, and whatever showConfirmDialog receives these values, must accept Function0. So the receiving signatures need the same change in this pass, or the build breaks. I still need to check whether y8.a_2 is a subtype of Function0 or a separate interface. If it is separate, any place that implements y8.a_2 to produce these values also has to move. The other fields, such as showAgreement, dialogModifier and the flag ints, stay as they are. A test should build the host, re-invoke it, and confirm that each stored callback still fires the right action, with the right one reaching the dismiss and agree handlers.